The memo row view keeps its image path in a field called `text` and its list position in a field called `mode`. Anyone reading the adapter or the list fragment can misread these. The fields should be named for what they hold, with no change in behaviour.

In bindView the adapter copies the row's identity from the cursor onto MemoItemView. The value read at imagePathIndex goes into `text`, and the list position goes into `mode`. The comments have to explain this ("mode holds the list position", "the row's text field holds the image path"). That is a sign the names are wrong. `text` is easy to mix up with the memo's real text, which onShareClick reads from holder.textView. I rename the fields to `imagePath` and `position` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth on a public view class.

Because the fields are public, every reader has to change along with them. That means onPictureClick, onEditClick, onShareClick, the place where selectedPosition is set on edit start, and the check in resetEditor. Other references may exist and still need a search. The explanatory comments can then become shorter. Tests should confirm that the picture, edit and share actions still receive the image path, and that selectedPosition still matches the edited row and is cleared when the edit ends.